Every GIF list screen creates its own Volley request queue, and those queues keep their network dispatcher threads running after the list's data has arrived. Opening several tabs piles up idle threads that are never released. Each list should let its queue's threads end once its request is answered.

Each list tab, such as popular tags or hourly trending, probably builds a new Volley RequestQueue when it loads, and nothing stops that queue afterward. Its NetworkDispatcher threads therefore stay alive for the life of the process. Each tab opened adds another set of threads. A single shared queue would also bound the thread count, but the lists seem to own their queues. The smallest fix is probably for each list to stop its queue in the response path, on success and on error alike, so the threads end once the answer is delivered. Pull-to-refresh still needs to work afterward, so a refresh must get a live queue, either new or restarted. That code still needs a look.

The test counts live threads that are NetworkDispatcher instances before launching MainActivity. It opens the popular-tags and hourly-trending tabs, waits until each shows at least one row, then waits until the count returns to no more than that baseline.